Today the NII crawler job's main entry can only run its default execute path. Operators need to be able to launch it as a fresh distributed run or resume an interrupted one from the command line, the way the JobSan crawler entry point is being made to do.

Right now main in QueueLinkerCrawlerNIIJob builds the job and always calls execute(), whatever arguments it gets. The class already has start() and restore(), and a localStart path appears just above main, but there is no way to reach start() or restore() from the command line. I'll look at the first argument. "start" calls start(), "restore" calls restore(), and anything else falls back to execute(), so current invocations keep working. I am mirroring the same dispatch I'm adding to JobSanCrawlerMain so that both launchers behave alike.

I'll guard with args.length > 0 before touching args[0], so an empty argument list doesn't throw. Matching is exact and case-sensitive with equals, and an unknown word quietly runs execute(). The signature of main has to declare InterruptedException, KeeperException and RestoreException, because start() and restore() presumably throw those. The imports for KeeperException and RestoreException still need checking.